When a user asks to reset a forgotten passcode, the app shows the usual information dialog even if the request fails. It should show that dialog only when the server reports success. Otherwise it should tell the user the reset failed and that they can try again, so nobody waits for a reset that will never come.

Right now ForgotPasswordAsynch builds the forgot-passcode JSON from emailId and sends it in doInBackground. It parses the response and checks WebServiceUtils.isSuccess, but the outcome is never kept. onPostExecute always calls hideProgress and then showInformationDialog. So a failed request, a bad response, or an exception caught inside doInBackground all end with the same message as a real success.

I'll add a boolean field on the task. It starts false and is set only inside the isSuccess branch, before getJSONObject("data") is called, so a failure response or an exception thrown before that point leaves it false. A field on the task keeps the AsyncTask's Void result type, and it is safe because onPostExecute runs after doInBackground finishes. On failure I show a CustomDialog saying "Unable to reset passcode. Please try again." with a single OK button and no listener. That matches how the class's constructor appears to be used, but it still needs a check against the CustomDialog signature. A test should check both paths: the information dialog shows only on success, and the error dialog shows for a failure response and for an exception.